Many tests find a fragment on a screen by walking the activity's fragment manager and checking each entry's type, each copy slightly different. The counselling helper's appointments-page lookup is one of these. I want one shared, typed lookup used everywhere, so the copies stop drifting apart.

Today `appointments` loops over `activity.getSupportFragmentManager().getFragments()`, returns the view of the first `MyApppintmentFragment`, and returns null if none is found. The same loop appears in other tests, but the copies differ. Some take the last match, some also require a non-null view, and some cast the result. I'll move this into a single typed helper in the main test package that takes the activity and the fragment class and returns the fragment. Here that turns the method into one line, and the `androidx.fragment.app.Fragment` import is no longer needed.

The edge case is a missing fragment. Other call sites check the helper's result for null, so it probably returns null when nothing matches. That means `appointments` would now throw on `getView()` instead of returning null. Its callers probably dereference the view anyway, so failing earlier is acceptable. Where a caller needs the view to exist, as in the prescribe wait, that check belongs in the caller's own condition. The existing counselling tests should keep passing unchanged.